The switch statements in RaceCanvas have a trailing comment on nearly every integer case label, such as case 8 followed by '\b' or case 666 followed by '\232'. These comments show each number as a character escape, which tells a reader nothing about racing, menus or networking, and some of them are plainly misleading. Anyone reading the screen-change logic or the network position lookup has to look past them. The comments should be gone so the case labels read as plain numbers, and behaviour must stay exactly the same.

Two switch statements in RaceCanvas carry these comments. One picks a position vector: case 0 builds a hidden float array with 0.0F and -10F, and cases 1 and 2 take network.getReceivedVector(). The other runs when screen is set to newScreen. It loads menuItems from arrays such as mainMenuItems, subMenuItems and resultMenuItems, sets networkRole for cases 8 and 9, resets tickCounter for case 15, redirects case 100 to screen 15, and for case 666 saves settings and destroys the midlet. Every label there has a comment giving the value as a char literal. Those comments say nothing about what a screen id means. The one on 666, '\232', does not even match the value, so the comments can mislead as well as clutter.

The least risky fix is to delete the comments and leave the code alone. I could also swap the magic numbers for named screen constants, which the code rather invites. That would mean finding every place screen values get compared or assigned, including the case 100 redirect to 15 and callers that pass newScreen, and that is a wider change than asked for. So I'm keeping the integer labels as they are. Any renaming can come later as its own step.

Nothing about behaviour moves. Case values, their order, the empty cases such as 3, 5, 11 and 16, the default branch placed first with its break, and every statement body stay the same. I'll only touch comment text, so the compiled switches should be unchanged. No other code needs to change. No new test is needed past confirming that the file still compiles and that moving through the menus and a network race acts as before. If a test exists for screen changes, it should still show case 100 going to screen 15 and case 666 saving settings before the app exits.